The map helper classes start an AMap location client polling every 5 seconds and never stop it. Once the screen that owns one is gone, the fixes keep running, which wastes battery and keeps the context alive. Location should stop and be released when the owning screen is destroyed.

Right now MapManagerBase builds an AMapLocationClient with Hight_Accuracy mode and a 5000 ms interval in its setup and calls startLocation at once. Nothing in the class ever stops or releases that client, and its comment says so outright. The client holds mContext, so the fixes outlive the fragment or activity. The same pattern probably exists in the Fence, Track and FindCar managers.

I'll give the class an onDestroy that calls mLocationClient?.onDestroy(). The safe call covers the case where setup never ran. Using the client's own onDestroy releases it instead of just pausing it with stopLocation. That is right, because the manager dies with its screen. Each owning screen then has to call mMapManager?.onDestroy() from its own onDestroy, which covers the fragment and the activities. I'll also update the interval comment. A test should check that destroying the owner releases the client and stops the 5 s fixes, and that onDestroy without a client does not throw.